The game canvas holds its level scene as a `Level`, while other classes refer to the same gameplay screen under different names (`World` in `Enemy`, `Game` for the app in `SpriteSet`). The code should agree on one name for the gameplay screen and one for the canvas, so that it builds and reads clearly.

Right now `GameCanvas` declares `levelScene` as a `Level` and builds it with `new Level(this)`. Meanwhile `Enemy` takes its game as `World` and `SpriteSet` takes its host as `Game`. These names all seem to mean the same two things: the gameplay screen and the canvas. Having several names for one role is probably why the references don't line up. I'm settling on `GameScreen` for the gameplay screen, to sit next to `InfoScreen` and `LoadScene`, and on `GameCanvas` for the host.

In this file that means changing the type of the `levelScene` field and the constructor call in the canvas setup. It still takes `this`, so the argument list stays as it is. Elsewhere, `Enemy`'s constructor parameter and its `game` field become `GameScreen`, and `SpriteSet`'s constructor takes a `GameCanvas`. I still need to search the project for any remaining uses of `Level`, `World` or `Game` as types, including casts and method signatures, so nothing is left pointing at an old name. A clean full build is the main check. A smoke test should start the game and confirm that `levelScene` is created and that enemies get the same screen instance the canvas holds.